The diff-package-name replace-upgrade path in push downloads no longer lines up with the rest of the download code. The flag that marks an AppInfoBean as a replace upgrade has been renamed on the bean, and the logging helpers this function uses have changed. I want this function brought in line: it should set the replace-upgrade marker under its current name and log through the project's standard helpers. Its download and reporting behaviour should stay exactly the same.

diffPkgNameReplacedDownload first checks its inputs. When verCode is null or the apk list is empty, it logs through EncoderFactoryHelper.logParts and reports offer status under push type 4. Otherwise it builds an AppInfoBean with SILENT_UPDATE as the download type and sets replacedUp = 1, plus the replace target package, the high-version flag and the pushId. When verifySync fails, it logs through NetworkLoggerHelper.logWithCode and reports the failure. The other call sites that reset the marker to 0, in downloadByNetJob, SilentUpdateHelper and DownloadByNetJobListener, are moving to isReplacedUp. So this file has to follow, or it stops compiling, or it writes a field nobody reads. The name EncoderFactoryHelper is unclear for a logging helper anyway.

For the empty-input branch I'll use GCLog.i with PushDownloadHelper.TAG and an interpolated message. That keeps the same text, the package name followed by "apks isNullOrEmpty", and drops the vararg helper along with its import. I still need to confirm GCLog resolves in this file. It probably does through the package or an existing import. In the verify-failure branch I'll keep NetworkLoggerHelper, which still takes checkResult, but call logWarnInt. I need to check that its signature accepts the same message, the int and the tag.

The value 1 matters. Together with SILENT_UPDATE and wifi-only, it is what makes this task run as a replace upgrade. The other paths clear it to 0, so a mix-up would silently turn a replace into a plain upgrade. A test should pin down three things. A valid input yields an AppInfoBean with isReplacedUp equal to 1 and the replace fields set. The task JSON is still stored through PushReplaceUpSPManager. Both the null-verCode and empty-apks cases still report through reportPushDownloadOfferStatus.